The helper in the dynamic feed page that grabs a frame from a remote video never releases its MediaMetadataRetriever. That leaves native resources and the connection to the media URL open after each thumbnail. The retriever should be freed every time, even when extraction fails.

Right now extractVideoFrame creates a MediaMetadataRetriever and calls setDataSource with the remote URL and an empty header map. It then returns getFrameAtTime directly. The retriever is never released. Each call leaves behind a native retriever and probably an open network connection until garbage collection. On a feed that makes many thumbnails, that adds up.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call release() in the finally block. That way the retriever is freed whether a frame comes back or setDataSource throws on a bad URL. release() is declared to throw IOException on newer API levels, so it needs its own catch, and that means importing IOException. I log the error rather than rethrow, so a failed release never masks the real result or exception. A test should check that release runs both on success and when setDataSource throws.